When an account has more than one saved address, the goods detail screen can show one address while the exchange request sends a different one. A user could confirm an exchange to the address on screen and have it shipped elsewhere. The address sent must be the one displayed.

The detail screen shows an address in goods_address, and tapping goods_exChang sends an exchange to the server with an address field. With one saved address the two always match. With several, they probably come from separate lookups that pick different entries, for example one using the first item and the other the last. I want to choose the address once, when the screen fills goods_address, and send that same entry on exchange. Keeping two copies of the choice in sync would break again the next time either one changes. I still need to check where the exchange request builds its address and what it does when the list is empty.

The test adds a second address (王五, 广州市3号) after the existing one, sets gold to 10000 and opens goods "4" at a price of 10000. It checks that goods_address contains 上海市2号. After tapping exchange, it checks that the activity finishes and that the first exchange the stub server recorded for the account has address 上海市2号. That pins the screen and the request to the same entry, not to whichever address is newest.